Animated GIFs made from video clips, such as the GIF built for a video avatar, are not valid GIF files: a normal GIF reader rejects them. The file lacks its signature, the looping extension is malformed, and each frame's control block is broken. The output should be a proper looping animated GIF that standard decoders open, with the dithering matrix actually filled in.

In `videoToGif`, the stream starts by writing an empty string where the file signature belongs, so the logical screen descriptor comes first and no reader recognises the format. The bytes around the "NETSCAPE2.0" identifier are empty arrays, so the application extension has no introducer, label or block size, and no loop sub-block or terminator. Each frame begins with an empty array before `writeShort((delayMs + 5) / 10)`, so the delay sits in the stream with no graphic control extension header. The 4x4 ordered dithering matrix, `EMPTY_INT_ARRAY`, is also empty, so whatever dithers against it has no thresholds to use. Its name is unclear for a matrix, but other code probably refers to it, so I keep the name and fill in the values.

I write the fixed bytes the format requires. The header is "GIF89a". The application extension is 0x21, 0xFF (-1 as a signed byte) and block size 11, then the identifier, then a 3-byte sub-block with id 1, loop count 0 for endless looping, and a terminator. Each frame's control block is 0x21, 0xF9 (-7), size 4 and a packed byte of 0, before the delay. The matrix is the standard Bayer sequence 0 to 15. I use literal signed bytes rather than a helper because the sequences are fixed. A test should decode the avatar GIF from `processAvatar` with ImageIO and check its width (144).